When a report page is requested with simplemode=true, the generated HTML tail contains the start of a script tag pointing at the common/js directory that is never finished with a file name or closing tag. This can corrupt the page markup. In simple mode, no such fragment should be emitted. Normal mode must keep loading its report script.

In the else branch that builds `tail`, the code always appends the opening `<script type="text/javascript" src="`, then the install path from `AIScriptManager.aiURL.getInstallPath()`, then `common/js/`. Only after that does it check `reqres.getParam("simplemode")`. The script file name and the closing `"></script>` are appended only inside the not-simplemode branch, for example `aireport_ie9.js` for browsers other than MSIE6/7/8. So when simplemode is "true", a dangling `<script ... src=".../common/js/` prefix is left in the output. Probably nothing later completes it, but the rest of the tail building still needs a look to confirm that.

The simplest correct fix is to move those three prefix appends inside the `!simplemode` block, so the prefix and the file name are always written together. The alternative is to add a closing or some dummy script in simplemode, but that would load a pointless resource. The browser sub-branches inside the block stay unchanged. A test should check two things. With simplemode=true, the tail contains no `common/js/` script fragment. Without simplemode, each browser branch still produces one complete script tag.